The trawl log screen lets some incomplete records through and fails silently in one place. In mode "1", the required-field check covers the start time, the start position and the end latitude, but not the end longitude, so a haul can pass without it. Saving the end or start time in mode "1" can go ahead even when the hour is blank. And when a server response cannot be parsed, the user gets no message at all. Missing end longitude and blank hours should be caught with the usual messages, and a malformed response should show an error.

The completeness check near the record-building code is one long OR of StringFacs.isEmpty calls, guarded by yutshbiaoshi.equals("1"). It covers the start and end hour and minute, all three parts of the start latitude and start longitude, and all three parts of the end latitude. It stops there, so end_lon_1, end_lon_2 and EndLon are never checked. That looks like an oversight, since every other coordinate has all three parts listed. I'll add those three to the same condition rather than write a separate check. The existing branch already shows the text707 toast and clears isCheck, and the comment says callers read isCheck to stop. The record is still built and saved after this check, and I'm leaving that alone.

In the two time-save paths, when ActivityTypTag is "1", the code calls checkEndTime_can(refreshType,"1") or checkStartTime_can(refreshType,"1") and goes on if that returns true. From the symptom, those helpers probably allow an empty hour, because the save goes through with end_time_h or start_time_h blank. I don't want to change those helpers, since other callers may depend on how they behave now, and that still needs a look. Instead I'll check the hour field right after the helper passes, show the existing message (text464 for the end time, text458 for the start time) and return. The else branches that use checkEndTime_can_o and checkStartTime_can_o stay as they are. I still need to confirm that text464 and text458 really are the "enter end/start time" strings.

In the response handler, a JSONException is only printed. Other failures there already toast text404, so I'll reuse that message in the catch block after printStackTrace, and leave the fields unchanged. I'll also update the comment, which now says the user sees no message.

Tests should cover these cases. In mode "1", a record with only the end longitude missing, in any of its three parts, should toast text707 and leave isCheck false, while the same gap in any other mode should not. Saving the start or end time in mode "1" with a blank hour should show the matching message and not go ahead, while the non-"1" path should behave as before. A response body that isn't valid JSON should show text404 and leave the fields as they were.